The rendering classes have been renamed: the render state type, the path to the game view's renderer, and the flag on a layer's model. The animated (cross-fading) texture still uses the old names, so it no longer fits the rest of the code. It needs to follow the new API so animated textures keep building and drawing their single blended layer.

Right now AnimatedTexture takes a RenderContext and hands it on to the LayeredTexture constructor. On the first getTextureId() that finds both sources ready, it builds its one layer. It gets planeFigure through GameApp.getMainGame().getView().scene, attaches endTexture as ShaderType.ExtraTextures, sets element.model.visible = true, and copies width and height from startTexture. TextureManager now declares createAnimatedTexture and the LayeredTexture constructor with RenderPass. It also reaches the renderer through getGameView().renderer, and ShaderProgram now extends RenderPass. So this constructor has to take a RenderPass to stay compatible with the super call and with its callers.

I'll keep the logic as it is and only move to the new names. That means RenderPass in the signature, planeFigure read from getGameView().renderer, and showBackFaces set on each layer's model where visible was set before. I'm not going to add a compatibility alias, because every other caller is moving too. The layer must still be built only once, guarded by layers.isEmpty(). A test should check that after the sources load there is exactly one layer, its extra texture is endTexture, showBackFaces is true, and the size matches startTexture.